In CloudWorkoutRequest, the workout upload callback calls its result parameter "dashboardStatus". The name looks copied from the dashboard upload code, and it misleads anyone reading the workout path. Give it a neutral name that fits a workout upload result. Behaviour must not change.

In the workout upload subscriber, onNext receives a NetStatus named dashboardStatus. It then wraps that value in rx.Observable.just, observes on Schedulers.io(), and marks workoutDataList not dirty. Nothing in this callback deals with a dashboard, so the name is misleading. It probably came from the neighbouring dashboard upload. The log text "insertCloudDashboardInfo return success" has the same stale smell. I'm keeping this edit to the variable, though, and leaving the log strings for a separate look.

I'm renaming the parameter to netStatus, which matches its type and fits whatever the call returns. The only other use is the Observable.just argument, so that reference changes with it. The lambda already uses its own name, status, so nothing clashes. The behaviour stays the same: records are still marked clean only in onNext, and a failed upload keeps them dirty. No test is needed beyond confirming that the code compiles.